The InfoMessage class checks its body parameter and compares fields through p3.i_2.e and p3.i_2.a. These names do not say what the calls do. The class should use the standard Kotlin intrinsics for the null check and for equality, so the code is readable and matches the other classes moving to them.

The InfoMessage constructor passes body to p3.i_2.e with the name "body" and makes no such call for title. equals compares title and then body with p3.i_2.a and returns false on the first mismatch. Going by how these are used here and in the sibling classes, e is a null-parameter check and a is a null-tolerant equality test. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those by name. A local helper is the other option, but it would only add one more unclear indirection.

The behaviour must stay the same. Title stays unchecked and so may be null, body is checked with the same name string, and the order of the equals comparisons is kept. The constructor comment names the helper, so it needs rewording. A test should pin down three things: a null body is rejected with "body" as the parameter name, a null title is accepted, and equals works when both titles are null.